If you change the language in Settings, the app switches its locales, but the choice is never saved to the user preferences. The onboarding language picker does save it there. Notifications and backup read the language from the stored preferences, so after a change in Settings they keep using the old language. A language chosen in Settings should be stored the same way the onboarding choice is.

Right now the Settings language PickerField gets actions.onSetLanguage directly. Judging by the comment I'm writing and by how the app behaves, that callback only sets the application locales. The onboarding picker also stores the code in UserPreferences.language. Notifications and backup probably read that field and not the locale list, so they drift once the user changes language in Settings. I'll wrap the callback. The wrapper first calls actions.onSetLanguage and then updates the database. It gets the Context from AndroidLocals.context, reaches FakkarniApplication through getApplicationContext(), and calls getDatabase().update with a UserPreferences.copy that only changes the language to the AppLanguage's code. The 0x1ffe mask should keep every other field as it is. I still need to check that mask against the copy signature.

I'm putting this at the call site rather than changing what actions.onSetLanguage does. That way the locale behaviour stays the same for any other callers. The OnboardingTest gets an extra part: choose Arabic during onboarding, open Settings, tap Language, pick English, and assert that the stored preferences language is "en". That confirms the choice made in Settings actually reaches storage.